If the game asks for an interstitial before one has loaded, nothing appears, yet every later interstitial request is ignored for the rest of the session. Banner state is also muddled: the game's own hide and the temporary hide done for an interstitial are treated as one, so the banner may not come back after the ad, or may come back after the game hid it. Both should behave correctly.

In showInterstitalView, isInterVideoShow is set to true unconditionally before showInterstitial, so a second call made while an ad is showing is ignored. When no interstitial is loaded, nothing shows and no callback ever clears the flag, which blocks every later show. I set it from DAUAdzManager.isInterstitialReady() instead, keeping the guard for the real case. The test in interstitialGates should call showInterstitalView with nothing loaded and then check that a later show still reaches the SDK.

Banner state has a similar problem. showInterstitalView reads isShowBanner, but neither showBannerView nor hiddenBannerView updates it. I make showBannerView set it to true once canShowBanner passes, and hiddenBannerView set it to false. The temporary hides, on the oppo channel and when an interstitial is about to show, must no longer go through hiddenBannerView, because that would now clear the game's intent. They call DAUAdzManager.hiddenBanner() directly. The interstitial close callback probably uses isShowBanner to bring the banner back. I still need to check that it does, and that nothing else depends on the flag being set somewhere else.